The question views, the text question among them, still talk to the form through an older callback interface and older method names for question type, next destination and answer restore. The rest of the survey code now uses a different host interface and naming, so these views no longer line up with it. Every question view should use the current host contract and method names, and keep its behaviour: what it reports on bind, on typing and on restore. That keeps the survey screens building and behaving as before.

Right now TextQuestionView keeps a FormEvents callback passed in through its constructor. In bind it calls setNextEnabled(false). Its text listener calls onAnswerChanged with code 4 when the text is empty and 0 otherwise, so clearing the field is reported differently from typing. It overrides getType, getNextStep and setAnswers from AnswerOption. The host is moving to a SurveyHost contract, and AnswerOption now names those methods getQuestionType, getNextDestination and restoreAnswers. Unless every view moves with it, the view will not compile against the new interfaces.

I will make the callback field and constructor take SurveyHost. The bind call becomes setHasImages(false) and both listener calls become setNextVisibility(question, code). The three overrides take the new names, and their bodies stay as they are. I could put a small adapter around the host that keeps the old FormEvents names. But then two vocabularies would live side by side for the same events, so I would rather rename straight through. I have not yet confirmed that setHasImages(false) does for the host what setNextEnabled(false) did. That mapping needs a look on the host side before I rely on it.

The 4 versus 0 codes must pass through unchanged. So must the quirk in restoreAnswers: on an enabled view, setText fires the listener, which sets text again and reports a change. FourImageQuestionView, FiveImageQuestionView, DateTimeQuestionView and the other views need the same renames, including comments that mention setAnswers, and whatever builds these views must pass a SurveyHost. A test should check four things: bind calls setHasImages(false), empty text reports 4, non-empty text reports 0, and restoreAnswers fills the field and reports a change.